The POP product snapshot presenter no longer compiles against the current model classes. Its mapping from the product-detail response uses named arguments that no longer exist on the constructors of the product detail model, the picture entries, the inspection report rows and the check report model. It also never supplies the item's price-rise flag, which the detail model now needs. The snapshot screen should build again and show the same data as before. The price-rise flag from the response item should be carried through, so the snapshot agrees with the other POP detail screens.

Right now mapResult passes itemType to PopProductDetailModel and ppv to PicturesModel.Picture. It passes title, then name/code/status/pics, then comment to the inspection report group, item and result classes. It passes isUserJdxRiskControl to PopProductCheckReportModel. Those classes now use different parameter names. Their fields are type, desc, groupName, itemName/itemValue/itemType/picList, inspectResult and isJdxRiskControl. So every call fails to resolve. The detail model also wants an isPriceRise value that this presenter never provides. The sibling detail view model now passes isPriceRise = it.item.isPriceRise, and the batch detail presenter passes an explicit false because its response has no such flag. Here model.item does have isPriceRise, so I pass it through from inside the existing run block.

I keep this to renaming arguments, not reordering or switching to positional arguments. Named arguments keep the mapping easy to read, and they guard against quietly swapping same-typed strings such as itemName and itemValue. Both of those get ppv.ppv, as before. It's odd, but I am not changing what gets mapped. The null handling stays exactly as it is. Picture URLs and descriptions use orEmpty. Category names and remarks fall back to empty strings. Null pictures become an empty list. A null itemBatchId becomes 0. A missing inspection badge means risk control is off. The placeholder InspectionReportInfo row stays first and the result row stays last.

I still need to check that no other callers in the project use the old names, such as the RN scroll view manager that parses Picture lists through Gson. That one probably depends on the serialized field names, so they need a look. A test should build a ProductDetailRspModel with null pictures, null categories and a null badge. It should then check the row order, the empty-string fallbacks, that isJdxRiskControl is false, and that isPriceRise matches the input item.